On the screen for changing the account phone number, the loading dialog is only hidden, never dismissed, when the update request succeeds or fails. The dialog should be fully closed at that point, so it does not linger attached to the activity or leak a window when the screen finishes.

In UpdatePhoneNumAct, the Api.updateAccount call passes a success listener and an error listener, and both begin with loading.hide(). For a dialog, hide() only makes the window invisible. The dialog stays attached, so if the activity finishes after a successful update, Android can report a leaked window. Calling dismiss() in both callbacks removes the window and releases it. Dismissing a dialog that is already gone should be harmless, so the error path is fine even if it fires late. I'm not adding a null or isShowing guard, because the current code doesn't have one either.

The same hide-versus-dismiss pattern probably appears in other activities, so those need a look too. To check this, I'd run a successful update and confirm the dialog closes and no leaked-window warning shows when the activity finishes. I'd also check that a Volley error closes the dialog and still shows the load_service_error toast.